When a device group is saved, the controller redirects by gluing the group name, the description and any duplicate-group error message straight into the query string. If the name has a space, an ampersand, an equals sign, a hash or non-ASCII letters, the redirected page gets a broken or truncated value, or stray parameters. A group called "b8 Group" ends up with a raw space in the URL. The values should reach the next page exactly as the user typed them, whatever characters they contain. The duplicate-error text should arrive intact too.

In the save path, the controller builds RedirectView URLs in three places. The addGroup redirects fire when saving throws, in both the new-group and the edit branch. The third goes on to PortAllocation.do or GroupsCategory.do, picked by whether groupType equals "osRoleGroupTypeSanSwithPorts", ignoring case. Each one joins raw strings: groupName, description, and e.getLocalizedMessage(). So a name like "A&B=C" splits into extra parameters. A space leaves the URL malformed. An exception message full of punctuation and spaces is the worst case.

I'll add one small private helper that runs URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen, so I'll wrap it in an IllegalStateException. The helper calls String.valueOf first, so a null comes through as "null", which is what the old concatenation produced. That matters because getLocalizedMessage() can return null. I'll apply it only to the free-text values: groupName, description and the exception message. groupId is an int. groupType and chargeBack are probably controlled values, but I haven't checked where they come from, and I'm leaving them as they are for now.

URLEncoder does form encoding, so spaces become "+" rather than "%20". The receiving pages read these values through the servlet parameter API, which decodes "+" back to a space, so I expect that to be fine. I could build the URL with a helper class or set model attributes on the RedirectView instead. But the existing code builds these URLs as plain strings throughout, and a helper keeps the change small.

One test asserts the exact addGroup URL prefix for "b8 Group". It has to expect "b8+Group" now. That test pins down that the group name is encoded. It would also be worth checking that a name containing "&" and "=" comes back as a single groupName parameter.